Every Robolectric test class that runs the app against the stub server repeats the same setup. Each one starts a server once per class, stops it afterwards, and resets the app's singletons before each test. The beacon command test is one of them, alongside the push settings, tabs, start, Intercom, ticker provider and schedule tests. The setup should be written once and shared, so the test classes stay short and cannot drift apart.

Today ChaynsRequestHandlerBeaconTest is annotated to run with RobolectricTestRunner. It holds a private static SlitteServer m_server. A @BeforeClass method starts it through SlitteTestSupport.startServer(), an @AfterClass method stops it, and a @Before method calls SlitteTestSupport.resetSingletons(). The other server-backed test classes carry these same three methods and the same annotation, written out identically. The cause is plain duplication, not a bug. The cost shows up when the lifecycle changes, because every copy has to be edited in step.

I'll move the runner annotation, the server field and the three lifecycle methods into an abstract base class in the slitte package, and have each test extend it. I'm not adding a JUnit rule or ClassRule. The lifecycle is the same everywhere, and inheritance keeps @RunWith in one place too. The base class is abstract, so JUnit won't try to run it as a test on its own. The field becomes protected static, so subclasses that use m_server still reach it. In this class I drop the now-unused imports and import the base class, which sits in another package. Class-level annotations such as GraphicsMode on SlitteStartTest stay on the subclass. There's no new behaviour to test. The existing tests should pass unchanged, and that shows the inherited setup and teardown still run for each class.